BaseActivity is hard to read and brittle. It calls DrawerLayout through the unclear single-letter methods `g` and `f` to check whether a drawer is open and to close it. It also requests storage permissions through a static-style `checkPermissions` call that takes extra placeholder arguments. Drawer handling and the permission request should use the real, readable API so the code is clear and keeps compiling as other parts of the project are renamed.

Today `isOpen(DrawerLayout, int)` returns `$receiver.g(direction)`, and the close helper calls `$receiver.f(direction)` once `isOpen` is true. These names say nothing about what they do. I'm fairly sure they mean `isDrawerOpen` and `closeDrawer`, because that is how the surrounding helpers use them. I'll call the public DrawerLayout methods directly and keep the behaviour the same. The close helper should still do nothing when the drawer is already shut.

In onCreate, permissions are requested with `PermissionHelper.checkPermissions(PermissionHelper.INSTANCE, activity, perms, null, 4, null)`. The trailing `4, null` looks like a default-argument mask and marker, which is the same pattern as the static `isOpen(..., int mask, Object marker)` overload. I'll call `PermissionHelper.INSTANCE.checkPermissions(activity, perms, null)` instead. I still need to check that this three-argument overload really exists on the singleton and that passing null for the third parameter is accepted. The same two storage permissions are requested either way. A quick manual check should confirm that the drawer opens and closes correctly and that the permission prompt still appears.